The factory classes type their injected providers as `akxd`. That name says nothing, so it is hard to tell what `LifecycleItemFactory` and its sibling factories depend on. They should use a readable provider type name throughout, so the dependency wiring can be followed and maintained.

`LifecycleItemFactory` stores two dependencies, `hostProvider` and `lifecycleProvider`, as fields typed `akxd`. Its private constructor and its static `create` method take the same type. The parameter names already say these are providers, but the type name is unclear. Sibling factories such as `HeroItemFactory`, `CatalogFactory`, `MixerFactory`, `BannerFactory` and `DataFactory` use `akxd` the same way. I am retyping all of them to `Provider2` in one pass. Renaming only this file would leave a mix of two names for one concept.

This is a type rename only. Field names, the order of the constructor and `create` parameters, and the assignments stay as they are, so behaviour does not change. The `akpm` interface stays as is. I still need to check every caller of `create` and every other `akxd` reference to confirm each one resolves to `Provider2`. A compile-level check that these factories build and still pass the two providers through is enough to pin the change down.